Across the app's activities, the jetpackmvvm helpers `parseState` and `launch` are imported under one-letter aliases such as `f` and `c`. That makes call sites like `f(it, {...})` or `vm.c(...)` hard to read and to search for, and newcomers can't tell what they do. The wanted outcome: every place uses the helpers under their real names, with behaviour unchanged.

Right now the connect-device activity imports `me.hgj.jetpackmvvm.ext.launch as c` and `parseState as f`. It calls `vm.c(...)` on Android Q and above to turn Wi-Fi off and on again, and it calls `f(...)` inside the observers for `resultLiveData` and `uploadResultLiveData`. Several other activities use the same `parseState as f` import. Examples are the robot-help screens, the wall setting, the map detail, the clean-record screens, device select and the privacy screens. Nothing is broken. The problem is readability: the aliases hide which library function is running, and a search for `parseState` misses these call sites.

The fix is to drop the `as` aliases and call `parseState` and `launch` directly. I prefer this to a project-wide typealias or a wrapper, because the real names are already short. One point still needs a look: each file must have no local `parseState` or `launch` member that would now shadow the import. Inside a lifecycle-aware activity, `vm.launch` could resolve to a different extension than `c` did, so I'll check that it still binds to the jetpackmvvm one. The lambdas and the arguments, such as `MainPageNavigator` and `DeleteErrorLogger`, stay the same. No new test is needed. A successful build, plus the existing behaviour of the Wi-Fi toggle and the bind and upload results, confirms nothing changed.